In the download parse history list, a row whose parse URL fails to decode as UTF-8 has its name left unset. Because holders are recycled, that row can show a different entry's name, or nothing at all. Tapping or long-pressing a row while the list is changing can also crash, because the row's position may not be valid yet. Undecodable rows should show their raw URL, and taps on rows in flux should be ignored instead of crashing.

Today `onBindViewHolder` calls `URLDecoder.decode(download.getParseUrl(), "UTF-8")` inside a try whose catch block is empty. When decoding throws, for example on a malformed percent escape, `nameText` keeps whatever text the recycled holder last had. The time field already avoids this by being blanked when the create time is zero or less. I'll handle the name the same way: in the catch, set `nameText` to the undecoded `getParseUrl()`. That is better than blanking the name, because the user can still tell which entry the row is. If `getParseUrl()` itself returns null, `setText(null)` probably just shows empty text, which is acceptable.

The click and long-click listeners read `holder.getAdapterPosition()` at click time, and the existing comment says that is on purpose because rows can be removed after binding. But during a pending layout, or after the item is removed, that call can return `RecyclerView.NO_POSITION`, and `items.get(-1)` throws. I'll read the position once into a local, return early if it is `NO_POSITION`, and otherwise index `items` with that local. The long-click handler still returns true in that case so the event counts as handled. Tests should check that an undecodable URL shows its raw form on a reused holder, and that a click or long-click on a holder with no adapter position neither crashes nor opens the activity or the remove dialog.